The activity code carries small bits of noise: temporary locals that are used once, cryptic names such as a dialog fragment called `show`, redundant casts, and magic numbers passed where named constants exist. This makes it harder to read and review. Tidy these spots without changing behaviour, so maintainers can follow the code more easily.

In TourOperatorDetailsActivity, `isMyBusiness` stores `user?.id` in a local `userId` that is used only once, in the comparison with `tourOperatorData.created_by_id`. `onActivityResult` copies `supportFragmentManager.fragments` into a local before looping over it. I can inline both. The null-safe `user?.id` still covers a missing user. Reading the fragments property directly in the for loop gives the same single read and the same forwarding to each fragment. I am keeping the deprecated override rather than moving to the Activity Result API. That would be a behavioural refactor, not a cleanup.

The same pass reaches SinglePostActivity. The literal `0` given to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, which has the same value. The `as Serializable` cast is dropped because the ArrayList argument still picks the Serializable `putExtra` overload, and the unused import goes with it. The report fragment is renamed to `fragment`. Behaviour should not change, so existing tests of ownership and media-viewer extras should still pass.